The mobile recharge activity (prepaid and postpaid) does not line up with the libraries it uses. Its action bar calls, confirmation dialog, remote-config lookup, palette theming, post-value helper and request starters use short or unclear names that the real AppCompat, Firebase Remote Config, AndroidX Palette and project helper APIs do not provide. The screen needs to build and behave as intended again. It should show the right title and an up button, keep the "request submitted" dialog non-cancelable, tint the screen from the operator logo, and fill the offer carousel from remote config. Sibling recharge screens are getting the same treatment.

Right now `onCreate` sets up the action bar with `r(true)` and `n(true)` and sets the title with `t(...)`. The result-code-15 branch builds its dialog through `androidx.appcompat.app.b_2.a_2`, writes `builder.a.m = false` straight into a field, then calls `builder.e(dialogView)` and `builder.a()`. The carousel reads `offer_images_path` through `ConfigStore.getInstance().handler`. Operator logos feed `ColorPalette.Builder`. Post values go through `AppUtils.encodeValue`, and both `RequestHandler` requests (code 5 in `updateOperatorImage`, code 6 in `onResume`) are kicked off with `start()`.

None of these names match the APIs the project actually depends on, and what they are meant to be is unclear from the names alone. The intent is readable from the call sites, though. I can also check the same action-bar pairing in `MobileActivity`, where `r`/`n` become `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled` and `t` becomes `setTitle`. On the dialog, `e` becomes `setView` and `a` becomes `create`. The field write on the builder plainly means "not cancelable", so it should be `setCancelable(false)` instead of poking at internals.

I could keep `ConfigStore` and `ColorPalette` as thin forwarding classes. That would keep this file's imports stable, but it adds a layer that exists only to rename things. `AdisDTHActivity` is also moving to `androidx.palette.graphics.Palette` and `FirebaseRemoteConfig`, so calling `FirebaseRemoteConfig.getInstance().getValue(...).asString()` and `new Palette.Builder(image).generate(...)` directly keeps the recharge screens consistent. For post values and requests I'll use the names the helpers really expose, `AppUtils.encrypt` and `RequestHandler.sendRequest`. I still need to confirm both exist with the same behaviour as the old calls. That matters most for `encrypt`, because the server has to receive `operator_id` and `service_type` exactly as before.

The surrounding logic should not move. The carousel comment says that no match or any error leaves it hidden, and that only holds if an empty or missing config value still falls into the same failure path after the swap. That needs a look at what `getValue` returns for an unset key. `updateOperatorImage` must still fire the code-5 request for every operator ID except "0", including an empty one. `onResume` must still fire code 6 on every resume, including the return from the confirm screen. The null-bitmap branch that falls back to `background_7` and `color_1` stays as it is. Palette generation is asynchronous, so `MobileThemeListener` and `MobileThemeColorListener` have to implement AndroidX's palette listener type. I need to check them, because they were written against the old palette class.

Other places will need follow-up. Any remaining callers of `encodeValue` or `RequestHandler.start` across the project need the same rename. The two theme listeners may need their interface changed, and the remote-config defaults should be checked. `b_2.n`, `b_2.e` and `d1_2.p` stay in this file. Their names are unclear but they are not part of this fix, so I'm leaving them.

A test should check that the title matches the service type, that home-as-up is enabled, and that the postpaid layout still hides the plan controls. It should check that the result-code-15 dialog cannot be dismissed by back or outside touch. It should check that the plan and operator-list requests carry the same `operator_id` and `service_type` values as before. It should cover the carousel staying hidden when the config value is empty or has no matching `service_id`. Finally, it should confirm that the code-5 request is skipped only for "0" and that code 6 runs on each resume.